The tree-list panel works, but its code is hard to read because of throwaway local names. The static test-data block builds its folders with "temp" and "temp2". The constructor and the tree-model setter keep the path combo box items in "tempVector" and "tempCBM". The step-into-folder code holds the chosen list entry in "tmp". setSelectionPath also declares a local integer that nothing uses. I want these locals named for what they hold and the dead variable dropped, so the navigation and history code is easier to follow. Behaviour must not change at all.

This is readability work. The panel shows a tree as a browsable list. A combo box, cboPath, holds the current directory path. A TreeListModel built on that combo box's model supplies the list entries, and a history list tracks where the user has been. The logic is fine. The locals just don't say what they are. In the static initializer, "temp" is always a top-level category node added to testDataRoot, and "temp2" is a second-level node under "Primary Colors". I'll call them folder and subfolder, since that matches how the list presents non-leaf nodes and contrasts with the leaf children created with allowsChildren set to false.

The constructor and the model setter share one sequence. It builds a Vector seeded with the root when the root isn't null, wraps it in a DefaultComboBoxModel, installs that on cboPath, and hands the same model to a new TreeListModel. "tempVector" and "tempCBM" hide the fact that this combo model is the path model the list is driven from. pathItems and pathModel make that link visible in both places. The code is duplicated, so the rename has to be applied identically in each copy or they'll drift apart.

In the step-into code, "tmp" is the list's selected value. It gets appended to cboPath and then selected, which makes it the directory whose children the list shows. Calling it selected matches the getSelectedValue call it comes from and reads well with the existing comments about the combo box. Those comments and the currentPtInHist increment stay as they are.

In setSelectionPath, initLen is set to 0 before the history save. I need to confirm nothing further down that method reads or assigns it. If it's truly unused, deleting it is the only change, and the compiler will confirm that. It's a leftover and only adds noise next to the history comments.

The duplicated constructor and setter body points toward pulling out a shared helper. The raw Vector and DefaultComboBoxModel types also invite adding generics. I'm leaving both alone. A helper would shift the small difference between the two copies into a new method: the constructor calls setCellRenderer afterwards and the setter doesn't. Generics would touch type signatures that TreeListModel may depend on, which I'd have to check. Keeping this a strict rename plus one dead-variable removal means it can be reviewed at a glance, and behaviour can't move. Renames are local to each method or block, so there's no shadowing risk with fields like tModel, tlModel or tree. The new names don't collide with anything else in those scopes, but I'll confirm once more that nothing else in the initializer already uses folder or subfolder.

Since nothing observable changes, a test should pin the existing behaviour. The default tree should still have four categories in order: Fruit, Sports, Suits and Primary Colors. Primary Colors should hold Additive and Subtractive, each with three leaf colours, and the leaves should not allow children. After construction and after setting a new model, cboPath should contain exactly the root when it isn't null and nothing when it is. The list model should reflect that combo model. Stepping into a selected folder should append that node to cboPath and make it the selected item, with the first child selected.